The Crossword game has a walkthrough reachable from "?", but nothing checks it end to end the way the other games' walkthroughs are checked. We want a test that drives the Crossword walkthrough like a player would. It should type an Across answer, tap a square a second time to switch it to Down and finish that answer, then type a wrong letter and delete it. The test should end on the last step. Without it, a regression in typing, direction switching or deleting during the walkthrough would go unnoticed.

The test class already walks other games through their walkthroughs using the helpers `walkthrough`, `lowest` and `finish`, and each test ends on "Step 5 of 5". The Crossword walkthrough has no such coverage yet. I need to script its steps: Continue past the intro, type TAP across from square 1, type TASK down through the same start, and then mend a slip at square 4. After each step I check the hint text the walkthrough shows.

Crossword squares are found by their clue numbers, so I need to know where "1" and "4" are drawn. I'll add a small helper, `first`, that scans `app.drawn()` for the first item whose text matches. If nothing matches it fails with the visible texts, which makes a failure easy to read. I tap at a fixed offset (+9, +11) from the number's position to land inside the cell instead of on the label's edge. The square under 1 is found by taking 1's x and 4's y. That assumes 4 starts the row below 1. The test can check that by expecting "1D  Task" after the second tap. The first tap only selects the square. The second tap switches the direction.

For the slip step, I type Z and then Del. I assert that the prompt "Tap the glowing square, type Z, then tap Del." is gone, which shows the step has moved on. The other steps match exact message text such as "TAP is in, and its first letter starts 1 Down." So these strings have to match the walkthrough copy in the game code, and that still needs a look. If the copy changes, this test should fail.